The logo image service draws a logo at whatever width and height the request asks for, as long as both are numbers. A huge size, or probably a zero one, is still drawn. Such sizes should be refused with the existing illegal-size message, while the sizes the pages actually request keep working.

Right now LogoImageService reads the "w" and "h" parameters and only checks that Util.isNumeric accepts both. Any numeric pair then goes on to be scaled and drawn, so a request for 4000x4000 makes the server build an image of that size for no purpose. The pages ask for logos of at most 980x110. I will keep the same rejection path, which sets status 1 with "Illegal image size: WxH", but also require each dimension to be at least 1 and at most a fixed ceiling of 2000. That leaves plenty of room above what the pages need. I prefer rejecting over silently clamping, because clamping would hand back an image at a size nobody asked for.

I convert the values with Util.toIntSafe after the numeric check. Whether it copes with values too big for an int, and whether isNumeric lets negatives or signs through, still needs a look. A test should request the logo at 980x110 and expect a PNG content type. It should then request 4000x4000 and expect the "Illegal image size: 4000x4000" message.